The entry activities (cash, leave, item, expense, overtime, sale) call the support fragment manager and EventBus through short, unclear method names such as m(), b(), o(), v(), i(), h() and EventBus.c(). These are unreadable and probably do not match the libraries' public API, so the screens are hard to maintain and may not build. Each activity should express its fragment transactions and EventBus registration through the libraries' normal named methods. Tab switching, the first fragment load and event delivery must behave exactly as they do today.

In CashEntryActivity, four places touch the libraries. The handler for loadMessageWhat adds the first fragment into contant_frg_main with one kind of commit. The tab switch hides shownFragment and either adds the new fragment or shows it if it is already added, using a different commit call. initViews and the release path register and unregister the activity on the default EventBus. All of this uses names whose meaning I have to infer from context, which is the real problem. Nobody reading it can tell a hide from a show, or which commit tolerates state loss.

I am mapping each call to its standard counterpart. That means beginTransaction, add, hide and show on the transaction, and getDefault, register and unregister on EventBus. I am keeping the two commit flavours distinct rather than unifying them. The initial load stays a plain commit. The tab switches become commitAllowingStateLoss, because they can run from click callbacks at awkward lifecycle moments. Switching everything to one commit style would quietly change crash behaviour, and that is not the goal. The surrounding logic stays as it is: refreshAll on the create fragment when it is reshown, the shownFragment bookkeeping, and setting tabIndex to 100 on release so later callbacks stop reaching the create fragment.

The same pattern appears in the leave, item, expense, overtime and sale activities. The item, expense, overtime and sale activities use replace rather than hide and show, so each has to be converted with the matching named call. In ExpenseEntryActivity the fragment manager is reached through a G() accessor, which should become getSupportFragmentManager. Further sibling screens probably still need a look. A test should check a few things: events posted after initViews reach the activity and stop after release; the first tab appears after the load message; switching tabs hides the old fragment and adds or shows the new one; and reselecting the create tab triggers its refresh.